The hostname verifiers in our client setup accept any host whose name merely contains one of the listed domains. A host like "alpha.example.other.net" or "xalpha.example" passes, and the server's certificate is never compared with the host it was presented for. Only the listed domains and their real subdomains should be accepted, and only when the certificate names that host. Connections should be limited to the servers we actually mean to reach.

Both verifiers in SslConfig, the anonymous one on the OkHttpClient builder and the second one (probably installed for HttpsURLConnection), loop over AcceptedHostnames and return true as soon as hostname.contains(acceptedHost) holds. That is a substring test. Any name that contains an entry anywhere passes, whether as a prefix, inside a longer label, or before another domain. The SSLSession is never read, so the certificate chain has no say in the decision. I need to make the name test strict and make the certificate count as well.

For the name, I'll accept an exact match or an endsWith("." + acceptedHost). The leading dot means "xalpha.example" no longer matches while "api.alpha.example" still does. For the certificate, I'd rather delegate to okhttp3.internal.tls.OkHostnameVerifier.INSTANCE than write SAN and wildcard matching myself. It is the verifier OkHttp uses by default, so the combined rule is "on our list and valid by the normal rules". Both verifiers need the same condition. I'm not pulling the logic into a shared helper here, so the two copies must stay in step. The Javadoc on AcceptedHostnames and configureClient should now say domains with subdomains and certificate matching. Tests should cover an exact domain and a subdomain with matching certificates (accepted), "notalpha.example" and "alpha.example.evil" (rejected), and a listed host whose certificate names a different host (rejected).